The members of StreamState in the encoder have misleading names. The field `flag` actually holds the encodation mode. `next()` reads the current character without advancing. `getOffset` returns the number of codewords written, and `setOffset` only grows the source array. Rename them so callers can tell what each one does without reading its body.

StreamState keeps the message, a cursor `index`, an int `flag`, a `source` char array and an `output` builder. The names mislead on several points. `next()` returns `data.charAt(index)` and does not advance, so it is really the current character. `getOffset()` is just `output.length()`, which is the count of codewords written. `setOffset(size)` never sets any offset. It copies `source` into a larger array when `source.length < size` and otherwise does nothing, so it behaves as a capacity guarantee. And `flag` holds the encodation mode.

I will rename these to `mode`, `current()`, `getCodewordCount()` and `ensureCapacity()`, and update the class comment to match. This is a pure rename with no change in behaviour. That means every caller in the other encoder classes has to be updated in the same change, probably including every place that reads or writes `flag`. The existing encoding tests should pass unchanged. A small test could pin down two things: `current()` leaves `index` as it is, and `ensureCapacity` never shrinks `source`.